The notification workers read their input data through bare string literals such as "title", "text" and "id". These keys have to match whatever code enqueues the work. A typo on either side leaves the notification quietly blank or using id 0. The keys should be defined once and shared by the producers and the workers, so they cannot drift apart.

The battery notification worker's doWork reads "title" and "text" as strings and "id" as a long. It narrows the id to int and uses 0 when the id is missing. It clears the battery-shown preference and then builds the notification. Nothing ties these literals to the code that builds the Data for the request. A mismatch would not fail. It would only produce a null title or text, or a notification id of 0, which may overwrite another notification. I am moving the three keys into a shared Constants class as EXTRA_TITLE, EXTRA_TEXT and EXTRA_ID. I am doing the same in the general NotificationHandler, so both workers agree. A constant on one worker class would force the other worker to depend on it. The wider effort is also replacing literals with named keys elsewhere, for example SelectLanguageActivity's preference keys and BatteryExtendedActivity's extras.

The constant values must stay exactly "title", "text" and "id", so that already-enqueued or persisted work still parses. The id must still be read with getLong. The places that enqueue these workers still need a look and should move to the same constants. A test should build Data with the constants, run the worker, and check that the title, text and id come through. It should also check that a missing id still gives 0.